CallbackAdapter imports types from short package names (observable.Emitter, observable.ObservableOnSubscribe, reflect.KProperty, requests.AnalyticsRequest) that do not match the libraries and app packages the project actually uses. The class should compile against the real RxJava 3, Kotlin reflection and analytics types.

CallbackAdapter implements ObservableOnSubscribe, but today it imports it from an `observable` package. Its subscribe method takes an `observable.Emitter`. KProperty comes from `reflect`, and AnalyticsRequest from `requests`. These are probably not where the real classes live. The RxJava 3 contract is io.reactivex.rxjava3.core.ObservableOnSubscribe, whose subscribe receives an ObservableEmitter and not a plain Emitter. So swapping only the imports is not enough. The subscribe override also has to take ObservableEmitter, or it will not implement the interface. KProperty belongs in kotlin.reflect. AnalyticsRequest probably lives in app.analytics, next to the other app.* imports.

Inside subscribe, the switch on kind stays as it is: kinds 3 and 4 have their own cases, and every other kind falls to the default, which casts target to ReassignUseCase. Any calls on the emitter in those branches still need a look, to check that they resolve on ObservableEmitter. Callers elsewhere that pass this adapter to Observable.create should now type-check. Compiling is the main thing to confirm. A small test could subscribe through Observable.create with kind 3, kind 4 and some other kind, and assert that each reaches its expected branch.